Tests for the one-to-one sale centre screen build the activity and then leave it alive when the test ends. Instances from earlier tests can keep listening and react to broadcasts sent by later tests. That makes results depend on test order and makes failures hard to trace. Each test's sale centre should be fully shut down once that test finishes.

Right now the helper that opens the sale centre goes through the router and takes the started intent. It then calls Robolectric.buildActivity(One2OneSaleCenterActivity.class, intent).setup().get() and keeps only the activity. Nothing holds the controller, so tearDown can only stop the ApiStandIn server. The activity never goes past resume. Whatever receivers it registers probably stay registered for the rest of the run. A later test's broadcast can then reach a stale page and change its state or produce extra toasts.

I'll keep the ActivityController in a field and get the page from it. In tearDown I'll call pause(), stop() and destroy() on it, with a short comment explaining why. I'll guard against null for tests that never open the page. Calling finish() on the activity would not be enough, because Robolectric does not run the later lifecycle steps unless the controller drives them. The server should still be stopped after the activity is torn down.

Related to this, SaleCentersActivity.finish() should record a view only when the adapter actually has pages. That avoids a bad index when none of the guides had a sale centre. A test run in any order should then see only the broadcasts meant for its own page.